Opening the saved articles screen does work on the main thread before the background sync takes over: reading the stored tags happens while the sync is being set up. This can stall the UI or trip strict-mode checks. The whole sync, including that first read, should run off the main thread.

In start(), the presenter calls repository.syncBlogPosts(activity.applicationContext) right away, on whatever thread start() runs on, which is probably the main thread. Only then does it attach subscribeOn(Schedulers.io()). subscribeOn moves subscription work to the io scheduler, but it cannot move code that runs while syncBlogPosts is building the Flowable. The sync reads the stored tags at that point, probably synchronously, so that read still happens on the caller's thread.

Wrapping the call in Flowable.defer puts the syncBlogPosts call inside subscription, so subscribeOn covers it too. The alternative is to rework syncBlogPosts itself so it reads the tags lazily. That would fix every caller, but it is a larger change, so I'll leave it for later. The filter on operation != -1 and observeOn(mainThread) stay as they are. Other callers of syncBlogPosts still need a look for the same issue. A test should check that syncBlogPosts is not called until subscription, and that it runs on the io scheduler.